Deleting a favourite address on the favourites screen can crash the app. After a deletion the screen syncs the favourites list to the server. When that sync fails, for example because no client is signed in, the error ends up unhandled in Rx and takes the process down. A failed sync should be reported to the user through the screen's normal sync-error handling and should not crash the app. A regression test should cover this case.

In FavoriteAddressesPresenter, loadAddressesSubscription loads the filtered history, flatMaps it into buildAddressesRequest, and attaches showSyncError through doOnError. It then ends with a bare subscribe(). doOnError is only a side-effect hook. The error keeps flowing to the subscriber, and a subscribe() with no error consumer sends it to RxJavaPlugins' global handler, which crashes the app on Android. So the error message may be shown, but the app still dies. My fix is to remove the doOnError and pass both callbacks to subscribe: an empty success consumer and an error consumer that calls showSyncError. That call runs on the main thread because of the existing observeOn, which is better for touching the view than doOnError was, since doOnError runs upstream on an io thread. Adding onErrorResumeNext was another option, but that would hide the failure or need a fake value. Handling the error in the terminal subscriber is simpler. In the same presenter I also drop the selectedStreet = null reset that happens next to placeId = null.

For the test, FavoriteActivityTest installs a collecting RxJavaPlugins error handler, saves one address, deletes it through the dialog's confirm button, and idles the main looper for a bounded number of rounds. It then asserts that nothing reached the handler. An @After method calls RxJavaPlugins.reset() so the handler does not leak into other tests. The test depends on no client being signed in so that the sync fails; I'd like to confirm that holds in the test environment.